The type-completion view comes out wrong: each type lists the wrong pokemon and often has no name. The pokemon looked up for a type are not the pokemon of that type. Each type should show every stored pokemon that has it, with the type's name.

Right now, for each type id from 1 to TYPE_COUNT, the code calls pokemonRepository.getPokemonIds(typeId). It treats the result as the pokemon of that type. That function actually returns one pokemon's type ids, so the type id is being passed as a pokemon id and the result is read as pokemon ids. The list of pokemons is wrong. The type name, read from getSummariesByIds on those ids, is often missing or unrelated. No repository function appears to give "pokemon by type", so I'll go through the DAO. I take all ids with getAllIds and load the summaries once before the loop. Each type then filters those in memory by whether any of a summary's types has the matching id.

The summaries are fetched 999 ids at a time because SQLite limits bound arguments. A single IN query over all ids could fail on a large table. Loading everything once is simpler than adding a new DAO query by type, and there are only TYPE_COUNT iterations. The name now comes from the same filtered summaries, so a type with no stored pokemon still gets a null name, as before. A test should store pokemon with known types, including more than 999 rows. It should check that each type's list holds exactly the pokemon with that type, and that the name resolves.